The tests for the phone's recordings and captures only cover files already held on the phone: playing, sharing and deleting them. Nothing checks the other half of the feature, where the user picks a recording or a capture from the karaoke machine's own list, downloads it into the phone's library, and deletes it from the machine. That path depends on the connection to the machine, a data transfer and the media framework, so it can break without anyone noticing. Add coverage for both recordings and captures: the download lands in shared storage under the expected name, and a delete empties the machine's list.

Today this test class runs entirely offline. The recording test builds files in shared storage with media-store rows, then goes through the library dialogs to play, share and delete them. Nothing starts the stub karaoke machine, so the download and remote-delete flows that the class comment names, J41 and J43, are never exercised even though the comment claims them.

To reach those flows the activity has to be connected to something. The project has a stub, stubs.karaoke.KaraokeMachine, and a helper, Hosts.connected(machine), that hands back a connected MainActivity. I plan to keep one machine per test as a field, start it in a @Before method and stop it in an @After method so no socket outlives a test. Starting it can throw IOException, so setUp declares that. The existing offline test does not need the machine, but keeping it running alongside should do no harm. I still need to confirm that the stub does not push anything on connect that the offline test would notice.

The remote list shows up in a dialog that fills asynchronously. I want a small helper that waits until the latest dialog contains the wanted button, ticks row 0 of its infolist by tapping the adapter's view, and returns the button. Hosts.idleUntil with a 5000 ms bound covers the wait. For recordings I also idle the main looper for 300 ms before clicking download. The row's selection probably settles on a posted runnable, so the click has to wait for it.

The recording download has one catch. The file arrives on a data-socket thread into the app's private TELDELOR/recordfiles folder. After that the app reads the file's duration with MediaMetadataRetriever, and under Robolectric that read returns nothing unless the shadow is told otherwise. So I poll the folder, without ticking the main looper, until exactly one .mp3 exists. The poll runs 250 times with a 20 ms sleep. I then check that the name starts with "1001_01_" and register a duration of "26" for that exact path with ShadowMediaMetadataRetriever before letting the looper run. Registering the duration beforehand, instead of relaxing the app's check, keeps production code untouched and mirrors what a device reports. Once the library shows again, the private copy should be gone and the file should sit under Music/TELDELOR/recordfiles in external storage. Captures need no duration, so a single tap on the download button is enough, and the expected result is Pictures/TELDELOR/capturefiles/CAP_0001.jpg.

The delete half should prove the phone really told the machine. After confirming the common popup's right button, I wait on machine.waitFor with the command code, 6200 for recordings and 6500 for captures, with a 5000 ms timeout, and assert that it is non-null. I then wait until machine.records or machine.captures is empty. Checking both that the command arrived and that the stub's state changed catches a phone that sends the wrong code and a stub that ignores it.

The imports follow from this: ListView, MediaMetadataRetriever, its shadow, Before/After, IOException, assertNotNull and the stub machine. The limits worth watching are the bounded waits, so a broken transfer fails with "nothing landed" rather than hanging, and the exact-one-file check, so leftover files cannot pass by accident.